ActivityStackManager is moving from exposing its application context and top activity as properties to exposing them through accessor functions, getApplicationContext() and getTopActivity(). The app helpers that install an APK, check whether a package is installed and open the market page still read the old properties, so they break. They need to use the new accessors and keep working exactly as they do now.

Today installApk, isAppInstalled and openMarket all read ActivityStackManager.applicationContext directly. installApk uses it for the package name that forms the ".fileProvider" authority, for FileProvider.getUriForFile on N and above, and to start the install intent. isAppInstalled uses its packageManager to query package info with flags 0. openMarket uses it to start the market intent inside a try that ignores failures. With the manager now offering getApplicationContext() instead of the property, each of these reads becomes a call to that accessor. The share helper that reads the top activity changes the same way, to getTopActivity(). I keep the edit mechanical. I could cache the context in a local in installApk, where it is read three times, but a plain swap keeps the logic easy to compare.

Nothing else should change. The authority string, the MIME type, the SDK branch, the flags and both catch blocks stay exactly as they are. One subtlety: if the new accessor can throw when the manager has not been set up, isAppInstalled and openMarket would quietly swallow that, while installApk would not. This probably needs a look at the accessor itself. Other callers of the old properties across the project also need the same update. A test should check that isAppInstalled is false for an unknown package, and that installApk builds its URI with the package-name-based authority.